On devices with two storage volumes where neither is named "sdcard" or "sdcard0", storage path detection does not use the volumes it found and drops to the fallback. Both volumes should still be used, in the order they were found, each with the app's external path appended.

After at least two storage paths are collected, the code takes the first two and decides their order. Whichever one is named "sdcard" or "sdcard0" (the third segment after splitting, e.g. "sdcard0" for "/storage/sdcard0") goes to index 0 with getAppExternalPath(context) appended, and the other goes to index 1. When neither name matches, no branch adds anything. As the existing comment says, the list stays empty, so the later storagePaths.get(1) in the LOG.info call throws and control goes to the fallback. Those two valid volumes are thrown away only because of how they are named.

The fix is a final else that adds firstPath then secondPath, in found order, both with the app external path appended, just like the other branches. I prefer this over widening the name matching, because any list of names would still leave volumes it doesn't cover. Without a match, found order is the only ordering we have. The comment needs to say that the found order is kept. A test should give two volumes with non-matching names and check that index 0 and index 1 are the first and second paths plus the app external path, and that the fallback is not used.